Several screen tests each keep their own private way of simulating a finger pulling a refresh list up to load the next page, or down to refresh it. HomeTest, OrderListTest, WalletTest and CommunityTest all do this, and each copy uses different coordinates, timings and idling. Some copies wait until the list really reaches its end, and some only idle the looper once. The outcome is tests that are hard to keep consistent and that may behave differently from one another. The tests should share one way of pulling a list up or down, in one place, so every screen's paging test drives the gesture the same way.

In HomeTest, pullUp takes the test and the root view. It finds rv_info and scrolls to the last item. Then it waits until the list can no longer scroll down and drags refreshLayout from 300 to 100 through five move events. OrderListTest has its own copy with different points and only a looper idle, with no wait for the end. WalletTest's copy computes coordinates from the layout size. CommunityTest's pull takes a direction. HomeTest's version is the most careful, because it waits on canScrollVertically(1) before dragging, so I am using it as the shared model.

I am moving pullUp and drag into AppTest as protected members. pullUp takes the root and the refresh layout id, and it treats the layout's first child as the RecyclerView, so it no longer hard-codes rv_info. I have to confirm that in each screen's layout the list really is child 0 of refreshLayout. drag also idles the main looper after the up event. That way callers don't have to, and a refresh pulled down with drag(…, 100, 300) works the same way in CommunityTest. I am choosing an id parameter over a hard-coded refreshLayout so that screens with other ids can use it later. WalletTest passes an Activity, so there it goes through root(detail).

Once this is done, HomeTest drops its static pullUp, its static drag and the SystemClock and MotionEvent imports, and calls pullUp(root, R.id.refreshLayout). The other test classes drop their copies too. The existing assertions stay as they are and act as the check: the item counts going from 10 to 12, and the "没有更多数据了" toast appearing on the last pull. Those need to pass with the shared gesture.